The search API interface uses cryptic annotation and type names (f_2, t_2, j_2, en.b_2) that say nothing about what the endpoint does. Anyone reading it has to guess. The declaration should read as a plain Retrofit service, consistent with the other API interfaces being cleaned up.

SearchApi declares one method, searchPost. It is annotated with @f_2 on the path "posts/more_search_result". Its two String parameters carry @t_2("query") and @t_2("type"), a Map carries @j_2, and it returns en.b_2<HashtagResponse>. Going by how the same letters are being replaced in UserService, ChatRoomApi and LotteryApi, these stand for GET, Query, HeaderMap and Call. I'm switching this file to the real retrofit2 names, retrofit2.Call plus retrofit2.http.GET, HeaderMap and Query, so the whole API layer reads the same.

The path, the query keys "query" and "type", and the caller-supplied headers map all stay exactly as they are. Only the names change, so requests should go out identically. The return type moves from en.b_2 to Call, so call sites of searchPost probably need their variable types updated; I still need to check those. A test with a mock server should confirm the request is a GET to posts/more_search_result, carries both query parameters, and includes the passed headers.